Specific-goal filter entries can't be shown like other items in the app's lists and cards. There is no way to attach a picture to a goal, and the title and description can't be read back in the title/subtitle form the display code uses. Goals need an optional image and readable title and subtitle. All of these must survive when a goal is passed between screens as a Parcelable.

Right now TPFiltersSpecificGoal holds name, title, description, code, colorType, count, goalType and tag. It has a chainable setTitle but apparently no getter for the title, and it has no image at all. Several other models are gaining display-style accessors at the same time: a title on ApplicationContentItem, a combined name on StaffItem, a picture on LogBookItem, and a picture and unit on DisplayPersonalRecord. So the goal should offer the same shape: getTitle, getSubtitle and getImage. I make getSubtitle simply return description rather than adding a second field, because the description is already the text shown under the title, and a separate field would have to be kept in sync. The image gets a field and a setter that returns this, matching the chaining convention of the other setters.

The risky part is the Parcelable. The parcel constructor reads in writeToParcel order, not in field declaration order, and its comment warns that changing one side alone misaligns every later field. So I append image last on both sides, after tag, using writeValue and readValue like the neighbouring fields, which handle null. I also update the comment that lists the read order. A test should round-trip a goal with every field set, including an image, and check that tag and image come back unchanged. A second round trip with a null image should also succeed.